The pixel widget's date view no longer builds now that ViewUtils.dp stops returning whole pixels. Its individual text views (weekday, day, suffix, month, year) and the separator also need to be reachable from other code in the module, for example to style or check them.

The date view is a horizontal LinearLayout with five private TextViews and a private "." separator. Its init block sets a 3dp padding on every side by passing ViewUtils.dp(3) straight into setPadding. Other callers of ViewUtils.dp, such as PopupSwitchItem and PopupTextItem, now add .toInt(), so dp probably returns a Float now. setPadding takes ints, so this call fails to compile. I convert each value with .toInt(), matching those files. Switching this one call to ViewUtils.dpToPx would also work, but it could round differently, and keeping the same conversion everywhere is simpler.

I also drop the private modifier on weekdayView, dayView, suffixView, monthView, yearView and separator. The class stays internal, so they are only visible inside the module. textSize stays private. Nothing else about layout or ordering changes. A test should check that the padding is still 3dp converted on all sides, and that the public views are the same instances added as children, in weekday, day, month, suffix, year order.